In MciOptInFormPresenter, the spinner's item-selection listener is named listener2. The name says nothing about its job, handling the email address picked in the spinner, so the wiring is hard to follow. Give it a descriptive name without changing how it behaves.

Next to the folio switch's listener, the presenter builds an anonymous AdapterView.OnItemSelectedListener called listener2 and hands it to ViewUtils.setOnItemSelectedListener for viewHolder.spinner. Its onItemSelected treats the last position as the add-new label that bindEmailSection appends, meaning the user is typing a new address rather than picking one. So it is the email selection handler. The generic numbered name hides that, and it implies a listener1 that a reader has to go looking for.

I'll rename it to emailSelectedListener, which matches what the inline comment already describes. The name only matters where it is declared and where it is passed to ViewUtils.setOnItemSelectedListener, so those two places change and nothing else. The listener is a local variable, so no other file can depend on the name. No behaviour changes, so a new test isn't needed. It's enough that the presenter still compiles and the existing email spinner behaviour still passes.